The analytics helper is named `Tracker2`. The name says nothing about what it does, and the trailing digit is confusing. Callers should use it under a name that says it builds BI events, and every call site should move to that name. The events sent, their names and their parameters must stay exactly as they are.

Right now `saveName` calls `Tracker2.getInstance().begin(this, "menu_app_info_save")`, adds `userid`, `source` and more, and the event fires on every save attempt. The name `Tracker2` is opaque. What the class actually does is hand back a builder: you call `begin`, chain `addParam`, then `commit`. So I'm renaming it to `BiEventBuilder`. I'm doing a straight rename, not adding a wrapper or keeping an alias. That leaves one name in use and avoids a half-finished migration. The fluent API is unchanged, so the chained calls don't change at all.

The rename reaches a lot of files. That includes the other programme edit screens, the subscribe fragment, the Weike screens, the course intro delegate, the promote dialog, the study record screen and the token check. Some Kotlin files probably use the class without an explicit import, so they still need a check. A test should pin down that `menu_app_info_save` keeps the same parameters and still fires when nothing changed.